Init has two gaps in how it handles failures. When init fails for a reason other than missing connectivity, such as the case logged as "init failed, errorCode = 511", the failure is logged but the caller's callback never fires. The app waits forever and cannot fall back or report the problem. Also, when a retry that was started on the connectivity path fails again because the device has gone offline, init should wait for connectivity once more and succeed when the network returns, with no failure reported in between. Callers should receive exactly one final answer: the success, or the real error.

Today the init path treats two kinds of failure differently. Without a network it registers a connectivity receiver and waits. For other errors it logs "init failed, errorCode = …" and stops. The existing test withoutNetworkWaitsForConnectivityAndOtherErrorsEndWithoutAnswer captures that second behaviour: after the 511 failure is logged and the main looper has idled for ten minutes, there is still one request and the results list is empty. So the callback is simply dropped. That is the wrong contract. A caller that never hears back cannot tell a slow init from a dead one.

The second gap concerns what happens after the receiver exists. A 500 while online registers the receiver and starts a new init at once. If that second attempt then fails while the device is offline, the code probably takes a path that assumes the receiver is already in place, or that the waiting phase is over. It then either reports the failure or stops listening, when it should keep waiting. I want the "offline, so wait for connectivity" decision made afresh on every failure, whatever happened on earlier attempts. The terminal-error answer should be delivered only when the device is not offline. I also need to check how the receiver is unregistered, so that a second wait neither doubles it up nor leaves it missing.

One option is to surface every failure straight to the callback. That would break the offline case: the caller would get an error for something the SDK is built to ride out. So the callback fires on real errors, and offline failures, first or repeated, keep waiting.

For tests, I rename the first test to say errors are answered. It should now expect the results to be exactly the list holding 511, with the single request still made. A new test drives a dispatcher that blocks the second request on a latch. The test switches ConnectivityManager to no active network and only then releases the latch, so the second 500 lands while offline. It then awaits two 500 log lines, restores the network, sends a CONNECTIVITY_ACTION broadcast, and expects the results to hold only "success". That pins down two things: there is no stray error answer in between, and the third request is actually made.